The shared settings state exposes its fields and helper with single-letter names: `a` for the host OS, `b` for the mobile device info, `c` for the Android UI state, and `a()` for the "is this a mobile OS" check. Anyone reading the About and Settings composables has to look up what each letter means, and a field and a method both called `a` are easy to confuse. The members should have descriptive names that say what they hold, and every screen that reads them should keep behaving exactly as it does today.

Today the About screen's content lambda reads `settings.a` into a `HostOs` called `mode` and compares it with `AndroidOs.b`. It calls `settings.a()` twice to decide whether the Android-only rows appear, reads `settings.c` as the `AndroidUiState` controller for the privacy-options branch, and reads `settings.b` for the `MobileDeviceInfo` whose `name` goes into the device-name row. The settings list does the same kind of thing elsewhere: it checks `state.b.a` against `DesktopOs.b` to decide whether the Startup row shows. Having a property `a` and a method `a()` side by side on one type is the worst of it, because the two read almost the same at each call site.

I'm renaming the members on the settings state type. `a` becomes `os`, `b` becomes `mobileState`, `c` becomes `androidState`, and `a()` becomes `isMobileOs()`. I'm not changing what they hold or return. I'm also not tidying the two `isMobileOs()` calls into one reuse of `available`. The comment there says each call wraps a replace group that must open and close on its own, and I want to leave the group structure and the keys (666390359, 666401138, 666437146, 666488764) exactly as they are. That keeps the slot table identical. The comments that spell out the old names need the new ones too, including the Startup-row comment in the settings handler. `state.b` in that handler is a different object's field, so it stays as it is.

Every reader of these members has to move in the same step, or the build breaks. I still need to search the whole project for other users of the old names. Since this is a pure rename, the test to pin it down is simple: with an Android host the Android rows and privacy options render, with a desktop host the Startup row renders, and the device-name row shows `info.name` when `OsChecks.N(mode)` holds. The results should match what these screens show today.